This wrapper has magic numbers that do not explain themselves. The inter-signal bias check compares against a raw API level 30. The spherical map's grid size of 5.0 is written twice, and only a comment says the two must match. The code should state the intended API level by name and keep the grid spacing from drifting out of step.

The measurement conversion reads fullInterSignalBiasNanos and the related fields only when Build.VERSION.SDK_INT is at least 30. The literal works, but a reader has to know that 30 means Android R. Comparing against Build.VERSION_CODES.R says the same thing, so behaviour does not change. The bound stays inclusive with >=, and the comment about API 30 still holds. The same kind of cleanup is happening in the service, location manager and integrity code, where raw numbers and strings become named constants.

In getSphMap, the native call is passed 5.0 directly. A separate gridSizeDeg is later set to 5.0 again, and a comment warns that the two must stay equal or the grid reports the wrong cell spacing. That is a fragile coupling. I declare gridSizeDeg once, before the native call, and pass it in. The value that is requested and the value that is reported then cannot differ, and the warning comment can go. I considered making it a parameter, but nothing asks for that yet. A test could check that the cell spacing on the returned grid matches the value passed to the native call.